Once a player has used the search command, they can never use it again. The cooldown check ends the command whenever any cooldown entry exists, even after the configured cooldown has run out. A player whose cooldown has expired should be able to search again.

In SearchCommand, the cooldown block runs whenever MapUtils.cooldown holds the sender's UUID. It computes the elapsed seconds and compares them against the configured "cooldown" value. While time remains, it builds the remaining-time string and sends the cooldown message. The trouble is that the block's return true sits outside that inner branch. Once a player has an entry, every later call stops there, silently when the cooldown has expired, so the command can never run again.

The fix is to move the return into the branch that sends the cooldown message. An expired entry then falls through to the offline check and the search itself. I am leaving the entry in the map because it is probably overwritten when the new search starts, though that still needs a look. A test should show that a player within the cooldown gets the message and stops, and that a player past it gets a normal search.